AdLoaderView refers to the AdMob SDK with single-letter names: an ad size constant `AdSize.a` and listener methods `a()` through `d()`. These don't match the public SDK API, so the banner loader reads badly and likely won't compile or override correctly. It should use the real AdMob names.

The view creates `adCount` AdView instances, each with a black background, a size, the unit id and a fresh AdRequest. Each gets an AdListener, and the overridden `a()` reports once by checking `finished`. The other three overrides are empty. The class doc even says requests "called a()". `AdSize.a` and these method names are not the AdMob API. With `@Override` on them, the code probably fails to compile against the real SDK. If it does compile, the SDK never calls `a()`, so the loaded callback never fires. The fix is to use the public names. The size becomes `AdSize.BANNER`. The filled-in override becomes `onAdLoaded()`, and the empty ones become `onAdOpened()`, `onAdLeftApplication()` and `onAdClosed()`.

Mapping `a` to `onAdLoaded` follows from its body, which counts a finished load. I can't pin the empty three to specific callbacks from this file alone, but they do nothing, so the mapping is harmless. I should still check that `onAdLeftApplication` exists in the SDK version in use. The failure handler between them, which I am not touching, needs a look to confirm its name is also the real one. The doc comment should say "loaded" instead of "a()". Other adapters get the same treatment, for example `NativeAdsManager.setListener` and `loadAds`. A test should check that `onAdLoaded` and failures together trigger exactly one report once all `adCount` requests resolve, and that late callbacks are ignored.